The receive-screen tests cover only the plain single-package receive. Nothing checks modifying one package, modifying several at once from a search selection, or receiving several packages from the scan list. The multi-modify path should write only the field the clerk edits and leave each package's other data alone. The scan list should accept each tracking number once, whatever its case. These flows change stored receipts, so a regression would quietly damage data. Tests should also tap the Receive button the way a finger does, not just fire its click handler.

Today ReceiveTest opens the receive screen, fills it in and calls form.receiveButton.performClick(). The pick helper types a name into an AutoCompleteTextView and waits until field.getAdapter().getCount() is 1. That works when the adapter already exists. It throws if the field has no adapter yet, which can probably happen on a freshly opened modify or multi-receive page. So I'll have the wait treat a null adapter as "not ready" rather than crash.

performClick skips the touch. From the behaviour I want to test, the Receive (Modify) button's touch is what lets the currently focused field keep its value before the click runs. A test that only calls performClick could pass while a real tap loses the last edit, or fail for a reason no user ever sees. I'll add tapReceive, which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to ReceiveFragment.instance.receiveButton and then lets the looper settle. The existing deliver test will use it too. Robolectric also doesn't report an Activity's focused view on its own. The edit helper therefore calls requestFocus, then shadowOf(screen).setCurrentFocus(field), before setting text. That way the button's focus handling sees the same field a user would have been typing in.

For modify, I'll first receive two packages for Bob through a receive helper. It types the tracking number, picks the recipient, taps, and waits for the tracking field to clear. Then I'll open the MODIFY menu and type the first number. The test should pin three things: the name field loads "Bob Brown", the action bar reads "Modify", and after changing the recipient to Alice and the description to Books, the receive_package_updated toast appears. The stored row should read state 1, Alice Adams, Books, Office 101. The location following Alice is worth checking, because it shows the recipient change carries its location with it.

Multi-modify is started the way the search screen would start it: a trackingnumbers list plus the multimodify and receive extras. The title must read "Modify 2 packages" and the name field must start empty. After only the description is changed to Toys, the query must show both rows at Toys. The second package must still be Bob Brown and the first must still be Alice Adams, so only the edited field was written. I'll count MODIFY delivery rows by clerk for each package: 1 for the second package and 2 for the first, since it was modified twice. That pins the audit trail as well as the data.

For the scan list, the Receive button should be GONE. I pick Bob, then scan two numbers and a third that repeats the first in lower case with a trailing space. The last entry should raise error_tracking_number_already_added. The submit button should read common_submit followed by "(2)". Submitting should finish the screen with receive_package_added. The stored rows should show UPS with NDA and GND, Bob Brown, Office 102, state 3, and a location row of Office 102.

These tests now run several sign-ins in one JVM. A database helper left open by an earlier test would leak into the next one. So the phone setup in AppRun closes the databases when DatabaseManager.mainHelper is set, which makes each test behave like a fresh install.